The Robolectric test classes each carry their own copies of small view helpers. There is a text-reading helper, a view-tree search by class and text, a press-then-idle click, and RecyclerView layout, row-text and row-tap helpers. Several of these are duplicated verbatim across OrderDetailTest, MyOrderTest and OrderSubmitTest, and OrderSubmitTest reaches into OrderDetailTest's statics to borrow press and find. This coupling between unrelated tests and the copy-paste drift make the suite harder to extend. Any test should be able to use these helpers directly without depending on another test class, with behaviour unchanged.

At the moment OrderSubmitTest calls OrderDetailTest.press and OrderDetailTest.find as package-level statics. It also keeps its own private text helper. press clicks a view and then idles the main looper, because ButterKnife's debounce re-enables clicks there. find walks a view tree looking for the first instance of a class whose text matches, or any instance when the text is null. OrderDetailTest declares its own private text too. MyOrderTest has yet another private find and text, plus layOut, rowText and tapRow for its RecyclerView. A test that wants these helpers either duplicates them or depends on an unrelated test class.

Every one of these classes already extends the abstract AppTest base, which holds shared helpers like click, type and the login flow. The natural home for the shared helpers is therefore AppTest, as protected statics. I could have kept them in OrderDetailTest and widened their visibility, but that leaves a sibling test acting as a utility library. A separate utility class would also work, but it is unnecessary when all callers already share a superclass. AppTest will need the imports that move with the helpers: SystemClock, RecyclerView, MotionEvent, ViewGroup and java.time.Duration. The other test files can drop the imports they no longer use.

Once the helpers are inherited, OrderSubmitTest drops the OrderDetailTest qualifier on press and find and deletes its private text. This matters for more than tidiness. If a subclass kept a private static with the same signature as an inherited protected one, the class would not compile, because a hiding method cannot have weaker access. The same cleanup applies in OrderDetailTest and MyOrderTest. MyOrderTest's rowTexts still calls layOut, which now resolves to the inherited version. The helper bodies stay identical, including tapRow's one-second idle for long presses. Any callers in files I haven't opened still need a look.

No behaviour should change, so the existing tests are the check. The submit flows must still refuse an empty remark with the "输入内容不能为空" toast. They must move order W013 from 1003 to 1004 and store the expected picture count. The photo dialog must still be found through find by its "拍照" text.